When a client sends Basic credentials to the content service and the CM rejects the login, the controller currently reports a server-side failure: a generic error instead of an authentication challenge. Browsers and WebDAV-style clients then show an error page rather than asking the user to log in again, and a plain typo in a password looks like a server fault. A refused login should get the same answer as missing credentials: 401 with the Basic challenge for the "ContentService" realm. Not-found and real failures should keep their current answers.

Today the controller sends 401 with a WWW-Authenticate header only when the Authorization header is missing, is not Basic, or holds credentials without a colon. Once the credentials reach the CM, a refused login comes back through the XMLAPI client as an XMLAPIAuthenticationException. This is probably a subtype of XMLAPIServerAnswerException, so it is handled like any other server answer. sendError maps a 60009 code anywhere in the stack to 404 and otherwise falls through to its generic branch. sendInternalError always answers 500 with the exception's description. Neither path ever tells the client to retry its credentials.

I move the challenge into its own sendUnauthorized method so that the header-parsing path and the CM-refusal path send exactly the same header and message. I put the authentication check in sendInternalError rather than only in sendError. That way any catch site that receives a LocalizableException, not only the XMLAPIServerAnswerException path, turns a refused login into 401. In sendError I test for the authentication exception before the 60009 check and hand it to sendInternalError. An authentication failure whose stack also carries a not-found code still yields 401, and the 401 for it is sent from sendInternalError.

I still need to look at the other callers of sendInternalError and confirm they pass the exception they caught unwrapped. If one wraps it, the instanceof test misses it. Tests should pin down three cases. A refused login gives 401 with the header Basic realm="ContentService". A 60009 error without authentication failure still gives a bare 404. Any other server error keeps its earlier status and text.